The vacancy alert screen and the vacancy filter screens (academic, department, job nature, salary, experience) cast every `findViewById` result to its view type, and the alert save routine casts the academic list to a raw `ArrayList` before saving it. These casts are redundant and add noise and compiler warnings to the setup code. Please make these screens look up their views and save the academic list without the explicit casts. Screen behaviour and the saved vacancy settings must stay exactly the same. The goal is code that is easier to read and compiles more cleanly.

In `VacancyAlert`'s setup, the filter texts and layouts, on/off buttons, save and clear buttons, black screen image and text, alert list and search box are each assigned from `findViewById(ViewIds...)` with a leading cast such as `(TextView)` or `(LinearLayout)`. The other vacancy screens follow the same pattern: the academic checkboxes, the department and job nature list views, the salary and experience value labels, and the dialog title lookup in the experience screen. `findViewById` on `Activity`, and I expect on `Dialog` too, is probably generic in the SDK we build against. The assignment target already fixes the type, so every one of these casts is redundant.

I am dropping the casts instead of, for example, wrapping the lookups in a helper. The language already infers the type from the field or local being assigned, and a helper would only add a new name for the same thing. Runtime behaviour should not change. A missing id still returns null, and an id that points at a different view class still fails with a ClassCastException at the assignment, as it does now. In the experience screen, `titleView` is a declared `TextView` local, so inference still works there, and the null fallback to `AppUtils.findTextViewByText` stays as it is.

The second cleanup in `VacancyAlert` is the `(ArrayList) academicList` argument to `AppUtils.saveList` for the "academic" key. That raw cast hides the list's element type. Removing it only compiles if `academicList`'s declared type already fits `saveList`'s parameter, which is probably true, but I still need to check the field declaration and the `saveList` signature. If they do not line up, I should fix the field's declared type rather than put the cast back. The "moneyTo", "moneyFrom" and "jobNature" saves next to it stay as they are.

Nothing outside these screens needs to change, as far as I can tell. A check should confirm that the project builds with no new warnings. Each vacancy screen should still inflate and wire its listeners, for example the checkbox listeners that are attached before `loadSelection`. Saving an alert should still write the same academic array into `/CSB/vacancy.json` as before.